The paywall and onboarding view bindings still reference the old UI widget package, com.p.alleria.ui: AutoTextView, ClickableConstraintView, InsetConstraint and SpanTextView. The paywall product view is also referenced from shared.onboard_paywall.paywall. The shared widgets have moved to a common shared UI package, the auto-sizing text view now goes by a new class name, and the paywall product view lives under the shared paywalls UI package. The bindings need to point at the current locations and names so the app compiles against the shared module and there is one set of UI components to maintain.

Paywall1Binding is a typed holder for the views of the paywall1 layout, rooted at a FrameLayout. Its fields, private constructor and bind logic are all typed against the old widget classes. Seven text fields are typed as AutoTextView: buttonContinueText, feature1, feature2, feature3, product0PriceText, title and titleFor3Products. The buttons are ClickableConstraintView, the page is an InsetConstraint, the link text is a SpanTextView, and six product buttons are PaywallProductView from shared.onboard_paywall.paywall. Because every type shows up in the field declaration, the constructor parameter and the local in bind, a class that moves breaks the file in three places per field.

The cause is a package reorganisation, not a behaviour bug. The shared widgets now sit in shared.viewsUi, the auto-sizing text view is AutoSizedTextView there, and PaywallProductView now lives in shared.paywalls.ui.view. The other binding classes for Paywall2, Paywall32, Onboard2Page0 and Onboard3Page0 need the same retyping, so I am treating this as one sweep across all bindings rather than a one-off fix.

I considered keeping the old type names, for example with thin subclasses or aliases left in com.p.alleria.ui, so the bindings would not need touching. I reject that. These bindings mirror the layout XML, and the XML tags must name the real classes anyway. A parallel set of wrapper classes would keep two type hierarchies alive and risk ClassCastException when an inflated view's class differs from the field type. The straightforward approach is to swap imports and type names in place and leave the structure of bind untouched. That means the same ids, the same missingId break-out, and the optional views still looked up without an id check, such as progressBar and titleFor3Products. Nullability annotations stay as they are: title stays @NonNull, titleFor3Products stays @Nullable, and the guideline and page indicator fields stay optional.

The main edge case is the runtime cast. findChildViewById is generic, so the cast to AutoSizedTextView or to the relocated PaywallProductView only happens at the assignment. If any layout XML still names com.p.alleria.ui.AutoTextView or the old product view path, inflation will fail or produce a mismatched class. So every layout used by these bindings has to reference the new fully qualified names. That includes the tablet or alternate variants that probably account for the nullable fields, such as titleFor3Products and the guidelines. I also need to check that the new AutoSizedTextView exposes whatever methods callers used on AutoTextView, and that no code outside the bindings still imports the old package. The root-type comment near the end, about a non-FrameLayout root failing with ClassCastException, still holds and needs no change.

Beyond the bindings, the code that uses them has to change too: any paywall or onboarding screen that reads binding.title, binding.feature1 and so on, or passes them to helpers typed as AutoTextView. Any Gradle dependency on the module that provided com.p.alleria.ui should probably also be replaced by the shared module, though that still needs a look.

For tests, inflating each affected layout and calling bind should succeed without a NullPointerException for a missing id or a ClassCastException. A test should assert that title and buttonContinueText are AutoSizedTextView instances and that the product buttons are the relocated PaywallProductView. It should also cover a layout variant with titleFor3Products present and one without it, to confirm the optional lookups behave as before.